The status-listener callbacks give their update-message parameters names that are unclear or wrong. In the alarm view, the parameter of onStatusUpdate is called jmulm, which means nothing to a reader. The alarm-definition array in the alarm-loading code is called adtotal, which says nothing about what it holds. In the flow-instance listener, the parameter is called szXMLMessage even though it is a JFUpdateMsg and not XML, and it is then copied into a local just to get a better name. Readers should be able to see what each variable holds without tracing it. Behaviour must not change.

In JFAlarmView, onStatusUpdate takes a JFUpdateMsg named jmulm. Under the mutex it reads the "Name" and "AlarmName" attributes and then branches on getOperation(). On "Add" it also reads "Description", "Type", "Notification" and "FinishTime", builds a JFAlarmInfo and stores it. On "Remove" it drops the entry from m_alarmMap. Later, the method that loads existing alarms fetches m_adminMgr.getAlarmDefinitions() into a JFAlarmDef[] called adtotal and passes it to getNotificationField for each alarm it rebuilds. Neither name tells a reader what the variable is, and that is the whole problem. Nothing here is a functional fault.

I will rename jmulm to msg and adtotal to alarmDefs, and keep them local. Both names are scoped inside their methods. Renaming a Java parameter does not change the override signature, so callers going through JFStatusListener are unaffected. I also need to check that msg does not shadow a field or another local in JFAlarmView. The same goes for alarmDefs in the loading method. The body still calls getOperation() in three places, once into operation and again in each condition, and I am leaving that alone. I don't want a naming cleanup to also restructure the logic. The stray debug output and the tab/space mixing also stay as they are.

JFFlowInstance has the same smell in a worse form. Its parameter is szXMLMessage, and the first thing inside the synchronized block copies it into a local called szMessage. That alias exists only to get a better name. Renaming the parameter to szMessage lets me delete the alias line, and the rest of the body keeps compiling against the same name. I should scan for any other reference to szXMLMessage in that method before deleting the alias. Other JFStatusListener subclasses probably carry similar names and are worth a look in the same pass, so the convention ends up consistent.

No new test is needed to pin behaviour, because nothing observable changes. The existing tests should still pass. If coverage exists, it should confirm three things. An "Add" update still produces a JFAlarmInfo keyed by AlarmName with the notification and formatted time. A "Remove" update still clears the entry. The alarm-loading path still resolves notification fields from the fetched definitions, and when getAlarmDefinitions throws and the array stays null, it behaves exactly as it did before. A clean compile is the main check.